The server has no way to remember simple program settings between runs, such as which class the machine is bound to. At startup the bound class should come back from a saved settings file. Saving one setting must not wipe the others. A missing settings file should count as empty, not as an error.

Today AppConfig can turn file content into JSON through fastjson, but nothing reads or writes a plain key/value settings file at the AppConfig.APP_CONFIG location. The new entry point wants to fill ClassInitDTO from the CONF_FRAME_ClASS and CONF_FRAME_CLASS_NAME keys before it starts the socket, Nginx, tray and HTTP services. So it needs a read that never fails hard. I choose java.util.Properties over another JSON file because these are flat string pairs, and Properties handles escaping for me. I read and write through UTF-8 readers and writers, not the stream overloads, because those assume ISO-8859-1 and class names are likely Chinese.

For reading: if the path is not a regular file, I return an empty Properties, and I log load errors instead of throwing them, so startup goes on with null class values. For writing: I read the current contents, set the one key, create the parent directories, and store the whole set again, so the other settings survive. A test should check that a missing file reads as empty, that two separate writes both persist, and that a non-ASCII value reads back the same.